Each row in the drive-up store list shows only a banner image, and its selection button does nothing useful. Each row should show the details of the store it stands for, and tapping its select button should tell the surrounding screen which store was chosen. That way the user can pick a pickup store from the list.

Today DugStoreItemLayoutBinding exposes only two bindable values, mBannerImage and mPosition, with getters for both. The row layout cannot show anything about the store itself, and it has no way to report a tap on btnSelect. To fix that, I am giving the binding two more variables. One is a DugObject store. The other is an ItemClickListener typed on DugObject, so the click callback hands back the tapped store directly and the adapter does not have to look it up by position. I am adding abstract setters for both, plus getStore(). I am dropping getBannerImage() and getPosition() because nothing should need to read those back, so any caller that uses them needs a look.

In the Impl, the two new text views need binding, and btnSelect has to become a bound view wired to a generated click callback. The dirty flags and variable ids move with that. The layout XML and the adapter that inflates rows also have to set store and itemClickListener. A test should check two things: the store fields appear in the row, and clicking btnSelect calls the listener with that row's DugObject. It should also cover a null store or a null listener without crashing.